Tapping "run task" on the home-screen widget turns the job on briefly and is meant to restore its previous enabled setting five seconds later. If Android kills the process before then, the job stays enabled for good. The widget must always restore the user's setting.

In the widget's receive path, for a run-task tap, the code saves `job.isEnabled()` and forces the job on through `updateEnabled`. It then schedules a Runnable on a five-second delay, `TimeUtils.MILLIS_PER_SECOND * 5`, that puts the old flag back. The broadcast returns right away. The system then treats the receiver as finished and may kill the process before the delayed Runnable runs. When that happens the job is left enabled, which silently overrides what the user chose.

I'll call `goAsync()` before toggling and keep the `PendingResult`. I'll call `pending.finish()` inside the Runnable, after the flag is restored and persisted. That keeps the broadcast open, and the process alive, for exactly the window the restore needs. A service or a scheduled job would also work, but it would mean new components just to undo one flag. Five seconds is probably inside the time the system allows an async broadcast, but I should confirm that. I also need to make sure no path skips `finish()`. A test should check that the previous value, including false, comes back after the delay and that `finish()` is called exactly once.